When a client is disconnected because of an error, it sometimes never gets the exit or error message. The socket can close before that last message is delivered. Clients need to reliably receive the final message so they can see the reason and decide whether to reconnect.

Today ViewSerializerError answers an incoming frame by sending the error data to `out`. It then sends itself a PoisonPill. ViewByActor and ViewSerializerActor's `poison` end the same way. The comments assume that a message handed to `out` is already on its way. It is not: `out` delivers asynchronously. Stopping our actor probably tears down the websocket flow, and that can drop the exit message before the client reads it. Ordering messages in our own mailbox does nothing for delivery on `out`.

The fix is to stop self-stopping and complete the output stream with `Status.Success(())` on `out`. The stream then drains what is queued, the socket closes, and that close stops this actor. I prefer this to adding a delay or waiting for an ack, because it relies on the stream's own completion. I need to check that this actor really terminates when the socket closes, so it does not leak.

ViewSerializerActor's `isPoisoned` still matters, because frames can keep arriving until the close. A test should send a frame to ViewSerializerError and check that the client receives the error data before the connection completes.